The DAO tests each build their own fake TelbetixServiceGateway as an anonymous class, and every one of them spells out the same forwarding of the parsed-FUN overloads to the string form. Every copy also repeats the same throwing stubs for complete, getStream and sendStream. The EDT and TED tests each also carry a full hand-written CDI Event implementation just to record or drop fired events. This repetition makes the tests long and noisy, and every change to the gateway interface has to be copied into each one. Each test should state only the FUN answer it cares about, without changing what it checks.

Right now EDTDAOTelbetixTest's gateway() returns an anonymous TelbetixServiceGateway. Its real content is the get(Class, String) override that builds an EDTMessage answer with the prepared messages. Around that sit five other overrides. The two FUN overloads call fun.toString() and delegate to the string get. The other three, complete, getStream and sendStream, throw UnsupportedOperationException. The same block appears almost line for line in the TED, Pay, Matrix and AbstractComponentDAO tests. The recorder() method is about thirty lines of anonymous Event<T> whose only meaningful behaviour is that fire adds to the fired list and every select returns this.

The duplication comes from each test implementing the full gateway interface when it only ever answers string FUNs. I'll pull the shared part into an abstract class in com.telbetix.comp.api, FunAnsweringGateway, that implements TelbetixServiceGateway. It forwards both FUN overloads to the string get, throws on the tree and stream methods, and leaves only get(Class, String) abstract. Each test then subclasses it anonymously and keeps just its own answer. I prefer a base class over a static helper that wraps a lambda, because the string get is generic in T and a lambda cannot implement a generic method. An anonymous subclass keeps the existing override almost untouched. The FUN and TelbetixTreeNode imports, plus InputStream, can go from the tests where they are no longer used.

For the Event, a java.lang.reflect.Proxy over Event.class is much shorter than implementing every method. The handler returns fired.add(args[0]) when the method name is "fire" and returns the proxy for anything else. That covers the three select overloads, which must return an Event, and fire returns void, so the boolean from add is simply ignored. The edge cases change slightly. fireAsync used to throw, and would now return the proxy, which is not a CompletionStage and would fail with a ClassCastException at the call site. Object methods such as toString or equals would also get the proxy back and fail with a ClassCastException, which only matters if the DAO logs or compares its events. I'll check that the DAOs only call fire and select, and I'll put a short comment on recorder saying it keeps whatever is fired, whatever qualifier is selected. The Annotation, CompletionStage, NotificationOptions and TypeLiteral imports then disappear. TED gets the same treatment with a sink proxy whose fire returns null.

Besides the EDT and TED tests, the Pay, Matrix and AbstractComponentDAO tests switch to the new base class. The base class has to live where all these test packages can see it, so it sits under the api package on the test side.

No new assertions are needed. The existing tests should pass unchanged, which shows that the FUN overloads still reach the string answer. In this file the assertEquals on the fired events shows that the proxy really records what fire receives, including events fired after a select.